With the Kafka transport, the TTM client's saga and TCC calls do not fail when no coordinator answers, for example when the topic prefix points at topics nobody serves. The client should wait for the coordinator's reply and fail once the reply timeout passes. It must not go on as if prepare or branch registration had been confirmed, and it must not leave balances changed or funds frozen. Without this, a dead or misconfigured coordinator goes unnoticed and local work runs with no transaction behind it.

In the client Kafka adapter, the flow for each call sets the reply topic header and hands the message to a Kafka outbound gateway over a ReplyingKafkaTemplate. As configured now, the gateway's reply appears to come back as a future that nothing waits on. So prepare and registerBranch probably return to the caller before the coordinator confirms. The reply timeout then never reaches the calling thread, and with no coordinator the saga or TCC try can go ahead.

I will make the gateway endpoint non-async and add a handler after it that casts the reply to a CompletableFuture and joins it. The calling thread then blocks until the reply comes, and a timeout or a failed send becomes an exception in the caller. I would rather keep the gateway and resolve the future in the flow than change every caller of the channel, since the callers already expect a synchronous request and reply. join wraps the failure in CompletionException, which is a RuntimeException, so the test should assert only on RuntimeException, not on a Kafka-specific type.

In the transports test, for the kafka case only, I will add a check that starts a second remote-profile client. It drops the existing --ttm.kafka.topic-prefix argument, points the prefix at ttm-nobody and sets --ttm.kafka.reply-timeout-ms to 3000 so the test does not hang. It will assert that both a saga run and a TCC run throw, that alice and bob each still hold 1000, and that bank.frozen() is empty, so no try was left behind.